The game account delete screen no longer fits the rest of the app. Its system-bar visibility field is tied to one concrete lazy class rather than the general lazy interface. Its onCreate casts the view model to a type the supplier does not give. Opening the screen should bind the view model's events without a cast failure, matching the rename page.

Right now GameAccountDeleteScreen declares systemBarVisibleLazy as a SynchronizedLazy. In onCreate, after super.onCreate, it forces the viewModelHolder Lazy and casts the value to DeleteGameAccountCache before passing it to ViewModelState.observeEvents with a new DeleteEventCollector. As the comment there says, that cast fails if the supplier yields another type. The rename page is moving the same way: its field becomes a plain Lazy and its cast changes to the type its supplier now produces. So I want this screen to follow the same pattern. I'll type the field as kotlin's Lazy, which is already imported, and drop the SynchronizedLazy import. I'll cast to ViewModelFactory, the type the holder should now yield, and drop the DeleteGameAccountCache import.

Typing the field as the interface rather than another concrete class means whatever the initializer builds still fits, and the LazyMode import stays as it is. I still need to check that the constructor's initializer for this field and the view model supplier really produce matching types, since nothing here enforces it until the cast runs. A test should open the screen through onCreate and confirm that the view model resolves, the cast succeeds, and events reach DeleteEventCollector.